ThemedContent and the other composable content classes implement the local M2.e_2 interface through an entry point named j, so code that expects standard Kotlin two-argument functions cannot call them. They should be usable as ordinary Kotlin function values, and what they render should stay the same.

ThemedContent implements M2.e_2 and does its work in j(composerObj, changedObj). With kind 0 it casts the composer to H.q_2 and passes value on to V0_2.h as a t1_2. Any other kind treats value as a Counter and shows its name. Nothing of the rendering is wrong. The trouble is the interface. Anything that wants a real kotlin.jvm.functions.Function2 cannot take these objects, and M2.e_2 with its method j is an unclear name that I would rather stop depending on.

I'll make ThemedContent implement the raw Function2 and rename j to invoke, leaving the body as it is. I'm not keeping M2.e_2 and adding a bridge, because every sibling class is moving to Function2 at the same time. ModifiedContent, DrawerScaffold, CounterDialog and the rest make the same swap, and their M2.c_2 and M2.a_2 fields become Function1 and Function0. Callers that still call j on these objects have to be updated as well. That still needs a look across the project. A test should check that invoke returns Unit.INSTANCE. It should also check that both kind branches still reach the same calls as before.